The coroutine and composable callback classes in the player UI package are built on opaque base types, w3.i_2 and D3.e_2, with single-letter hooks named j, m and r. This makes ClearCacheCoroutine and the similar classes hard to read and hard to reason about. A reader cannot tell which method starts the coroutine, which builds the continuation and which runs the body. I want these classes expressed in terms of the standard Kotlin coroutine and function types, with behaviour unchanged.

ClearCacheCoroutine currently extends w3.i_2 and implements D3.e_2. Its j(obj, obj2) casts the result of m(scope, continuation) back to ClearCacheCoroutine, calls r(Unit), and returns Unit. m builds a fresh instance carrying the same focusRequester and stores the receiver in scope. r calls ResultKt.throwOnFailure and then does the work with scope and focusRequester. That shape matches SuspendLambda closely: j is invoke, m is create, and r is invokeSuspend. So I plan to extend SuspendLambda and implement Function2 directly rather than keep the aliases.

invokeSuspend is protected in the base, so the override becomes protected final instead of public. The bodies stay the same apart from the renamed calls. The (P3.C_2) cast in invoke stays, as does the unconditional return of Unit.

The constructor still passes a continuation to the superclass. I need to check that the arity and continuation signature line up with SuspendLambda's constructor, and that nothing else in the project calls j, m or r on these types by name. Sibling classes move at the same time: DeleteCoroutine, and the composable callbacks that only implement D3.e_2. If any callers remain, they must move to invoke.

A test should launch the coroutine and pin down two things: it still operates on the focus requester, and a failed result is rethrown through throwOnFailure.